On the recharge flow, the phone number and the carrier get mixed up. The confirmation screen can show the carrier where the phone number belongs and the phone number where the carrier belongs. That happens because setting the card number and setting the phone each write into the other's field. I want each value to stay in its own field, so the number the user typed is the one shown as the phone and the one sent in the recharge request. The stored recharge's local-id field should also use the model's current name, and the request helper should compile against the typed result.

In RechargeViewModel, the setters are crossed: setCardNumber writes _phone and setPhone writes _cardNumber. loadPortfolio posts its cardNumber argument, which RechargeFragment fills with the typed phone number, into _cardNumber. createRechargeRequest then reads _cardNumber, keeps only letters and digits, and sends that. The confirmation screen reads phone into phone_text and cardNumber into the carrier view. So the labels swap on screen, and the request depends on which setter happened to run last. The real cause is that the phone-like value is routed into the card-number slot in three places.

I will keep loadPortfolio's signature. The fragment calls it with named arguments cardNumber and product, so renaming the parameter would break that call. Instead, loadPortfolio posts the argument into _phone, and createRechargeRequest reads _phone. setCardNumber and setPhone each write their own LiveData. The product type is still posted before the activation check, and the letter-and-digit filter still applies to whatever is in _phone. Two things still throw on nulls: createRechargeRequest uses _nsu.value!! and _amount.value!!, so if reset() runs after setNsu and setAmount, it still fails.

The Recharge model now calls the local id terminalNsu instead of idExterno. I have to update both the success copy (PENDING_CONFIRMATION) and the failure record. The failure record is written only for 408 or for codes of 500 and up, and it is saved as PENDING_UNDO. createRechargeRequest should return Result<Recharge> to match the generic result type, so result.data stays typed. The carrier click listener and the confirm fragment also change alongside this, and I should check that their reads line up with the new routing. Tests should pin down three things. Each setter updates only its own LiveData. loadPortfolio puts the typed number in phone. The request sends the digits-only phone value, and the saved recharge carries the local id as terminalNsu with the right status for each outcome.